In the ticket management history screen, every refresh of the ticket list swaps in a brand-new list adapter. This can reset the scroll position and cause needless rebuilding. When the history reloads, the existing list should update in place with the new rows, and the empty-history message should still work.

Right now showTickets builds a fresh ArrayAdapter over the mapped ticket strings each time it runs, and assigns it to the ticketHistoryList ListView. Replacing the adapter probably makes the ListView drop its scroll position and recreate every row view, even when only a few tickets changed. I'd rather keep one adapter for the life of the view and refill it. I'll first compute the rows: id, localized status, updatedAt, and message. Then I check whether the list already holds an ArrayAdapter<String>. If it does, clear it and addAll the rows, which notifies the list itself. If it doesn't, create one on the first call.

The adapter must be created with a mutable copy of the list, because the List overload of ArrayAdapter wraps the list it is given. A read-only list from map could then fail later on clear or addAll, so I pass rows.toMutableList(). The cast is unchecked, hence the suppression. If the view is recreated, the adapter is null again and a new one is made. The empty-history message logic stays as it is. A test should call showTickets twice and check that the adapter instance is the same and its count matches the second ticket set, including an empty one.